When the app runs on the host under Robolectric, its WebView fetches pages and reports the usual client callbacks, but no JavaScript ever runs. Inline scripts in a loaded page are ignored, the app's javascript: URLs and evaluateJavascript calls do nothing, and the objects the app registers with addJavascriptInterface can never be reached from the page. Pages that talk to the app through a JavaScript bridge therefore behave differently than on a device. Page scripts and app-issued scripts should run against a page window that exposes the app's interfaces, and script source should not show up in the page's displayed text.

At present the shadow fetches a page on a background thread and, back on the main looper, reports the title, progress and finish to the clients. It keeps a text version of the page by dropping the title, stripping tags, collapsing whitespace and decoding a few entities. loadUrl treats every string as a URL and hands it to super.loadUrl, so a "javascript:" URL becomes an attempted fetch. evaluateJavascript and addJavascriptInterface fall through to ShadowWebView, which probably only records the calls. Any bridge the app relies on is dead on the host.

I need a script engine that runs in the JVM next to Robolectric. Rhino fits. Using the interpreted mode (optimization level -1) avoids generating bytecode at runtime, which is the risky part inside Robolectric's class loading. I will set the language version to ES6 so newer syntax in page scripts parses. A small enter() helper applies both settings, and every use pairs it with Context.exit() in a finally block so no thread keeps a context open.

The page's window should be a Rhino scope created fresh on each real load. I will build it from initStandardObjects, set "window" to point at the scope itself, and put each registered interface in it through Context.javaToJS. The interfaces go in a LinkedHashMap that addJavascriptInterface fills while still calling super, so registration order is kept and whatever the base shadow records is unchanged. Because the scope is built at load time, an interface added before loadUrl is visible to that page. One added later only reaches the next page, and that is close enough to how a device behaves. If loadUrl sees a "javascript:" prefix, it runs the rest of the string in the current window and returns early. It does not touch the URL, the text or the scope, and it does not fire any client callbacks.

Inline scripts run once the page has loaded, inside finish, right after the text is extracted. A case-insensitive DOTALL pattern captures each script body and runs the bodies in document order. I run them there and not at fetch time because finish executes on the main looper, and that keeps JS calls into app objects on the main thread. The text extraction also has to drop script elements; otherwise their source ends up in the text the launcher shows. A script that has a src attribute has an empty body here, so it runs as nothing, and external scripts are not fetched.

For edge cases, run returns null when no window exists yet, which covers evaluating before any load. A RhinoException is caught and printed the way a browser console would show it, so a broken page script does not crash the app under test. evaluateJavascript strips an optional "javascript:" prefix and sends the result to the callback. Undefined or null becomes the string "null", and anything else goes through Context.toString. On a device the result would be JSON-encoded, so strings would arrive quoted. I should check whether any caller depends on that. The class comment also needs updating, since it currently says no script runs.

A test should load a local page whose inline script calls a registered interface method and assert that the Java side received the call on the main thread. It should also check that the page text leaves out the script source, that evaluateJavascript("1+1") returns "2" and an undefined result returns "null", that a javascript: URL runs without changing the loaded URL, and that a script syntax error only prints a message.